The coroutine lambda classes, GestureTracker among them, type their completion parameters and return values with the opaque type `mr` rather than the standard Kotlin `Continuation`. This makes the code hard to read and keeps it from lining up with the coroutine machinery. I want these signatures to use the real continuation type, with behavior unchanged.

GestureTracker has two constructors, one for mode 0 taking a timeout and a `qk1` event, and one for mode 1 taking an `ig1`. Both accept a completion of type `mr?`. The `p` factory returns `mr`, and `g` casts its second argument to `mr` before calling `p`. The name `mr` is unclear. It is used everywhere the continuation is expected, so the signatures don't say what they mean. I'll replace it with `Continuation<Any?>` in both constructors, in `p`'s parameter and return type, and in the cast in `g`, and import `kotlin.coroutines.Continuation`. That matches how RangeSync, LedSender, ListenerNotifier, SlotIterator, ActionDispatcher and RefreshCoroutine are being converted.

These are overrides, so the base classes have to agree. RestrictedSuspendLambda's constructor and the abstract `p` and `g` probably need the same retyping, and I still need to check that. Mode selection, the timeout field and the event field stay as they are. This is purely a type change. A test should confirm that calling `g` with a scope and a continuation still creates a fresh GestureTracker with the same mode and event, and then invokes `r`.